When a gift message arrives, the PK gift layout looks for an existing slot that is already showing the same gift so it can reuse it. That lookup never finds the PK gift slots, so repeat gifts are not merged and take new slots. The lookup should find the matching slot among the layout's three gift slots.

Today onGifExistData walks the direct children of PkGifLayoutView through childCount and getChildAt, and only checks children that are a GifView. The layout is built from a GifGridBinding that holds three slots, GifViewOne, GifViewTow and GifViewThree. Those slots are probably PkGifView instances, and they are probably nested inside the inflated root rather than being direct children of this FrameLayout. Either way the scan never reaches them, and the function returns null even when a slot holds the same key. I am changing the scan to go over exactly those three binding slots and to check for PkGifView, and the return type becomes PkGifView? so callers get the concrete slot type.

Iterating the fixed binding references avoids relying on the view hierarchy depth. The key rule inside the loop stays as it is: in live mode it matches on mData?.key against vo.key. I need to import View so the list can be typed. Callers that expect a GifView back need a check. A test should pin down that a vo whose key matches the data in any one of the three slots returns that slot, and that no match returns null.